When one of these four-argument result constructors gets a null payload, it returns early and drops the error flag and both messages. The caller gets a result that looks like a clean success with no explanation. A null payload should still carry the error state and messages the caller passed in.

Right now GwtUnifiDoorDayAccessScheduleShortformResult's four-argument constructor checks for a null object and returns at once. A comment there even says this discards isError and both messages. That bites hardest on the error path, where a caller probably passes null with isError true and an explanatory message. The resulting object then shows no error and no message. Many sibling result classes carry the same guard, including GwtPersonsResult, GwtTerminalScanResult and GwtWorkprocessResult, so they all need the same fix.

I only want the null check around the payload copy, so the wrapping GwtUnifiDoorDayAccessScheduleShortform is created when the object is non-null and skipped otherwise. setError, setShortMessage and setLongMessage then always run. I'm not going to add a separate null-only constructor, because that would mean changing every call site. Leaving the payload unset is right for null: nothing gets copied, and no empty wrapper pretends there is data. A test should build the result with a null object, isError true and two messages. It should check that the error flag and both messages are kept and the shortform payload stays null. It should also check that a non-null object is still copied.